In the task detail list, rows sometimes show information that belongs to a different submission once the list is scrolled. An ungraded submission can show another student's grade label. A submission with no status can show another row's status icon. A correction row can show a divider it should not have. Every row should show only its own grade, status and divider, whatever was displayed before it.

The adapter is a BaseMultiItemQuickAdapter, so row views are recycled. In the submission row, `item_task_detail_grade_tv` is set from `gradeLabels[getMark() - 1]` only when `getMark() > 0`. The status image is set only when `resolveStatusIcon` returns a non-zero drawable id. In both cases nothing happens on the other branch, so a recycled view keeps the previous row's label or icon. The divider `line` in the type 3 row has the same problem. It is set visible only under the nested conditions on the previous row's `getHandleType()` and this row's, and it is never hidden when those conditions fail. It probably keeps the visibility of whatever row used the view last.

The fix is to give every path an explicit value. The grade text gets an empty string in the else branch, and the status image gets a null drawable in its else branch. For the divider, I set `line` to GONE first and let the existing conditions turn it visible again. That one reset covers every failing path of the nested ifs, so I don't need an else at each level. Whether GONE or INVISIBLE is right depends on the layout; GONE is probably what the non-divider case looks like. A test should bind an ungraded, status-less row into a view that last held a graded row with an icon, and check that the label is empty and the icon cleared. It should do the same for a correction row that follows a row which showed the divider.